Every card view on the home screen turns itself into a card item through a single generic conversion name, `toCardItem`. It is also imported from different packages, such as `app.home.cards` and `cards`. The task is to give each card type a distinctly named conversion in one consistent package, so that call sites state which card model they build and imports are no longer ambiguous.

Today HomeBucket3UI imports `toCardItem` from `app.home.cards` and calls it on `bucket3ContentView` before passing the result to `homeRecyclerAdapter.addOrUpdateCard` along with `homeCardType`. HomeProductCardUI imports a `toCardItem` from a bare `cards` package and calls it on `productCardView`. The same name sits under two packages and is overloaded across receivers. That makes call sites hard to read, and a wrong import can resolve to the wrong extension. I am giving each conversion a name that says what it builds, `bucket3CardModel` and `productCardModel`, and putting both under `app.home.cards`. I prefer this to keeping one overloaded name with aligned imports because the specific names make each call explicit.

The wrapping logic around the calls stays as it is. The conversions are defined elsewhere, so their definitions need renaming, and any other card UIs that still call `toCardItem` probably need the same treatment. The build should confirm that nothing references the old names. A test should pin down that each renamed conversion still produces a card item the adapter accepts for its card type.